The message device fragment does not build cleanly. It calls device helpers that do not fit what it needs, and it marks clearRefreshFlag as an override that no supertype declares. It should compile, choose the playback type from the device's cloud storage, and fetch the missing user label before opening the coupon page.

When a message opens playback, the fragment picks the intent's "type" from the wake state and the device's cloud status. The non-cloud branch tests DeviceUtils.hasCloudPlayback. I will test DeviceUtils.hasCloudStorage instead, which matches what the branch means. I still need to confirm that DeviceUtils exposes it with the same DeviceInfo argument. clearRefreshFlag is marked override, but HuntingPreviewView does not declare it and nothing calls it. I will drop it from the class and park it with dismissRunnable in the unused-members stub outside the build. needsRefresh stays on the class.

In openCouponPage the guard checks CommonUtils2.getUserLabel(), yet the fallback asks DeviceManager for a payment path through DialogClickListener2. What the guard lacks is the label, so I will call getUserLabels and pass a DelayedCheckRunnable with kind 3, so the coupon page resumes once the label arrives. I need to check that a DelayedCheckRunnable taking the fragment and a kind exists and handles kind 3, and that the progress dialog is dismissed on both success and error. Other callers are switching to existing DeviceManager methods in the same way. A test should check the "type" value for cloudStatus other than 3 with and without storage, and that an empty label leads to the coupon intent after the fetch.